Two cases in the game's JS bridge have no test. One is a showVideoAD request whose JSON cannot be read: the game should still receive the usual error through showVideoAdCallback, not silence. The other is a toast object carrying neither styles nor a colour, which should show its content text unchanged. Both need tests so that regressions are caught.

The video-ad test already covers the refused and failed paths, where the game receives the error through showVideoAdCallback with a single argument. It does not cover malformed input. A payload like "{" probably fails when it is parsed, and if that failure is swallowed the game waits for a callback that never arrives. So I am extending that test. First I advance the main looper and sleep past what looks like a throttle window of about a second, so the new call isn't dropped as a repeat. Then I take a fresh GameJs mark, call showVideoAD("{"), and assert that the same error string comes back. I still need to check that the bridge catches the parse failure and reports it, rather than assuming it does.

The toast test covers a styled span. It does not cover the bare case. I am adding a showToastObject call with only a content field and asserting that tvContent in the latest toast reads "plain". This makes sure a missing style or colour doesn't throw or blank the text.